The feature wish handlers, including the one in IxteNexFeature, are written against unclear, opaque types and calls (dx.j_2, dx.j_2.r, qx.n_2.c) instead of the RxJava API they actually use. That makes the code hard to read and maintain. The handlers should use the standard RxJava Observable type and factory calls, with identical behaviour.

Today the private WishHandler in IxteNexFeature maps (State, Wish) to a dx.j_2<out Effect>. SignInWish, SignUpWish and CloseWish return qx.n_2.c, as the class comment says. SignInGoogleWish and Processing wrap an Effect.Processing in dx.j_2.r. The other feature handlers follow the same pattern, and their conversions pair j_2 with Observable, j_2.r with Observable.just and n_2.c with Observable.empty(). I will apply the same mapping here. I will use fully qualified io.reactivex.Observable names instead of adding an import, so this file's import block stays as it is.

Behaviour must not change. The three no-op wishes must still emit nothing. SignInGoogleWish must still emit exactly one Effect.Processing(true) and never reset it, which is why the comment says a later Processing(false) wish has to clear it. Processing must echo wish.processing. The comment that still names qx.n_2.c should probably be updated as well. A test should check, for each wish, how many effects are emitted and what they are.